The photo loading class reads poorly. Its loops keep the media row's file size in a variable called `sz`, which hides what the 10 KB cutoff is checking. The public method that loads photos for one album takes a parameter named `albumId`, and its Javadoc says the same, but the value is the album's name and is used as a name in the query. This is part of a wider naming cleanup across the photo picker and related screens. Anyone reading or calling this class should be able to see from the names alone what each value means, and nothing about how it works should change.

This class runs content resolver queries on external images and walks the cursor. In the all-photos loop and the per-folder loop it reads a size column into a long and keeps a row only when it is over 10 * 1024. The album-building loop reads the size as an int and counts the row when it is at least 10 * 1024. All three hold the value in `sz`. The comments say the size is meant to be over 10 KB, but the album loop uses `>=`. I am leaving that boundary as it is, because this pass only renames things.

The name that actually misleads is `albumId` on `loadPhotosInFolder`. The `@param` text already calls it the album name, and the value goes straight into the selection args. The album list is keyed by bucket name in `albumMap`, so a caller who sees "id" might look for a numeric bucket id, which would match nothing. I considered changing the query to use a bucket id, but that would change behaviour and every caller, which is more than a naming pass should do. Renaming the parameter and its `@param` tag to `albumName` brings the method into line with what it already does.

Renaming `sz` to `size` is local to each loop, and Java parameter names are not part of the signature, so callers compile as before. I still need to look at the callers, probably the repository the picker activity uses, to make sure they pass the bucket name and not something else. Related renames in the album item view, the picker activity and a few other screens belong to the same cleanup and do not depend on this file.

Since behaviour must not change, a test should check that the filter stays the same. Photos of exactly 10 KB should still be left out of the all-photos and per-folder lists and still counted in the album totals. Querying a folder by its bucket name should return the same paths as before.